The composable lambda classes and callback adapters across the UI code end every invoke method by returning an oddly named static field, wa.z_2.a, in place of the standard Kotlin Unit value. Because of this, the code does not say plainly what it returns, and it depends on a helper whose meaning is unclear. The result seen by Kotlin callers is Unit either way. The goal is for every one of these methods to return kotlin.Unit.INSTANCE directly, so the intent is obvious and nothing relies on that opaque field.

In ComposableSlot the switch on the lambda id has eight branches: cases 0 through 6, plus a default that covers id 7 and higher. Each branch either skips because the composer can skip, or calls $content.f with the scope and changed & 0xe, or calls $content.k(composer, 0). Every branch then returns wa.z_2.a. The intent is a Kotlin function returning Unit, and wa.z_2.a is probably just an alias for the Unit singleton. Its name gives no hint of that, so a reader has to chase it down to see that these lambdas return nothing meaningful.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the branch logic alone. The masks, the receiver names and the call order all stay as they are. I could add a local constant, or keep the field and add a comment. But the field is used across many classes, including ScaffoldContent, DefaultAction, StateSetter, TopAppBarContent and the other Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations. Naming Unit directly in every one of them is the one consistent fix. It also means the code no longer depends on that holder class at all.

The main risk is identity. If any caller compares a result against wa.z_2.a by reference, that still needs checking, and so does whether wa.z_2.a really is Unit.INSTANCE. If it is some other object, callers could behave differently. I will look for other uses of wa.z_2 before I consider removing it. Every return site across these classes has to move together. A test should call each ComposableSlot branch, including the default path for ids of 7 and above, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that $content is or is not invoked exactly as before.